The registered-device DAO exposes its reactive queries through types with unclear names (q_2, x_2 from an unclear rs package). Callers cannot tell what a stream emits or when it completes, and they have to use equally unclear operator names. I want these queries typed with RxJava 2's standard `Observable` and `Single`. One-shot lookups should be `Single`. Queries that follow changes to the table should be `Observable`. Code that consumes the DAO should then read as ordinary RxJava. The query results themselves, and which lookups are suspend or synchronous, should stay exactly as they are.

The interface currently returns x_2 from observeRegisteredDevice and observeAllRegisteredDevices. It returns q_2 from observeRegisteredDeviceForCustomer, observeDeviceInfos, observeCustomerDevices and observeCustomerDeviceList. In the Room implementation, the x_2 queries are built with p0_2.e, which takes only a callable and so probably runs once. The q_2 queries are built with p0_2.c, which also takes the database and a table list, and so reacts to table invalidation. That split tells me how to map them. x_2 becomes `Single` via `RxRoom.createSingle`. q_2 becomes `Observable` via `RxRoom.createObservable`, keeping the same table arrays. I considered a typealias, but it would only rename the confusion, and the callers' operators would still have unclear names.

The implementation file has to swap its imports and builder calls. Beyond that, the callable bodies, the bound statements and the table lists should be left alone. DeviceListRepository is the visible consumer, and it needs a real translation. x_2.R zipping two sources becomes `Single.zip`. b0 on the device stream becomes `firstOrError`. Then F0, m0, Q, K0 and I become `observeOn(Schedulers.io())`, `flatMapSingle`, `doOnError`, `onErrorReturn` and `distinctUntilChanged`. The relay becomes a `BehaviorRelay` seeded with Unit. Its subscribe and dispose hooks become `doOnSubscribe` and `doOnDispose`. I need to check each mapping against the intent in the comments, such as falling back to an empty set on error and emitting initially. LibraryDao's g_2 return types move to `Flowable` in the same sweep. Other DAO consumers probably still need a look.

The nullable element type in observeRegisteredDeviceForCustomer, `List<RegisteredDeviceEntity?>`, should be kept as it is. Tests should pin down several things. The single-based lookups emit once and complete. The observable queries re-emit after a write to registered_devices. observeDeviceSet still emits after a pairing change, and it emits an empty set when the source fails.